The app startup wiring that listens for pending backup routes and deep-link state, and then rebuilds the navigation stack, goes through helpers and types with unclear names. Nobody can tell what they do or check that they are right, and the other startup files are moving to plain Compose, coroutine-flow and Navigation APIs. I want this class to read the same way. Null emissions must still be skipped, and the existing back-stack reset must still run before pending routes are pushed. Callers and the sibling collector classes should keep working without any change.

Right now `invokeCoroutine` wraps `backupManager.routes` and `deepLinkViewModel.state` in `i_2.A(...)`. It then attaches the matching item collector with `onEach` and launches it in the given scope. `applyItems` calls `navController.s(j_2.g(Screen.serializer()))` before it navigates to each route, and only when `routes` is non-empty. The `adapter` type comes from `d0.q0_2`. None of these names say what they do. Since the collectors only handle real values, `i_2.A` is probably a drop-nulls step. The serializer-keyed call is probably a back-stack operation typed on `Screen`.

My plan is to write these directly. Each flow gets `filterNotNull()`. The back-stack call becomes `navController.clearBackStack<Screen>()`. I will import `MutableState` under the alias `q0_2`, so the constructor signature and the two item classes (`AppStartupCollectorAItem`, `AppStartupCollectorBItem`) still compile with the same parameter type. Renaming the type everywhere would be cleaner, but it would spread this change across every caller, so I'm leaving that for later. Before I commit, I need to confirm two things. The item collectors' `invokeCoroutine` must take non-null arguments, so the method references type-check after `filterNotNull`. The reified `clearBackStack` must do the same thing as the old call, and I need to check this against the comment about single-item lists.

The edge cases are an empty route list, which must not touch the controller, and null emissions, which must never reach a collector. A test should emit null and then a value and assert that the collector sees only the value. A second test should check that `applyItems` leaves the controller alone for an empty list and navigates in order for a non-empty one.